When the fingerprint list is synced from the server, each server entry is matched to stored rows by its psdId alone. A password, card, or another lock's row with the same psdId can be taken as a match. It then gets renamed or marked as updated, and the real fingerprint row is never inserted. Matching should consider only fingerprint rows belonging to the lock currently connected.

In FingerprintListPresenter's sync handler, the code loops over model.errorData. For each server entry it scans every stored PasswordBean and treats any row with an equal psdId as a match. It then sets isNeedInsertNew to false, marks the row updated, and copies the name and, if non-empty, the time. The database write happens only when the row's bleType is the fingerprint code, but the match has already suppressed the insert. So a collision with a row of another type or lock loses the fingerprint entry. If that row is a fingerprint from another lock, the write also changes it.

I'll tighten the match condition itself. It will require the psdId, the fingerprint type code on the stored row, and equality of getBleMac with new CurrentMacBean().getCurrentBleMac(). Keeping the type check only at the write site is not enough, because it leaves the insert skipped. With the new condition the inner type guard becomes always true, so I'll just simplify its comment. The card and password presenters have the same pattern and get the matching fix. A test should seed a card row and another lock's fingerprint row sharing a psdId with a server entry. It should then check that a new fingerprint row for the current MAC is inserted and the others are untouched.